ConfigStorage opens its profile file with a bare 0 for the file mode, and a comment has to explain that 0 means private. Readers should see the intent straight from the code, without relying on the comment. It should match how the status monitor binds its service.

Right now ConfigStorage.save opens "ac_open_vpn.vp" with openFileOutput(..., 0). The class Javadoc carries a note that mode 0 is MODE_PRIVATE, because the literal by itself says nothing. The behaviour is correct. The problem is only readability, since the meaning lives in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE instead and drop the explanatory sentence from the Javadoc, keeping the part that says the profile is one serialized object in a private file. The constant's value is 0, so the mode and the file on disk stay the same.

The same cleanup applies in VpnStatusMonitor.bindStatusService. There a bare 1 with a "Flag 1 is Context.BIND_AUTO_CREATE" comment becomes the named constant. Other places that pass raw Context mode or flag literals probably deserve a look too. No new test is needed beyond checking that saving and loading a profile still round-trips.